The category list screen shows menu entries that should have been hidden. divideCustomMenu skips some menus in its first pass, but the grouping pass walks the full list again, so skipped items still end up under their group. The expandable list also misrenders recycled rows. A group badge can appear on the wrong row, and a shop name hidden on one row can stay hidden after the row is reused. Only entries that pass the filter should appear, and every row should render correctly however often it is scrolled or reused.

In divideCustomMenu, the first loop logs each menu's action menu and, under some condition, hits `continue` so the item is skipped. The only effect of skipping today is that the item's gid is not added to groupList. The second loop takes each gid in groupList and rescans the whole customList for items with that gid. A filtered item that shares a gid with an item that passed still lands in tempCustomList. I keep a matchedList of the items that reach the end of the first loop and require membership in it when building groups. I considered filtering customList in place, but that would mutate the caller's list. `contains` relies on equals(), probably identity for CustomMenu, which suffices here since the same instances are compared.

In the child view, the holder is reused. The highlight branch sets iv_hight_light both ways. Nothing shown ever resets iv_tuan, so I set it GONE before the branches that follow; any later code that shows it then applies per row. Likewise, tv_shopName is set GONE when name is null but never made VISIBLE again, so I add that to the non-null branch. getChildId returns 0 for every child. I make it return childPosition so children within a group get distinct ids, and I still need to check whether hasStableIds relies on this.

A test should feed a list where a skipped item shares a gid with a kept one and assert that only the kept item appears in that group's wrapper. Rendering checks should scroll the list so rows are recycled across items with and without a name, and confirm that neither the badge nor the shop name carries over.